The test base class bootstraps the mod by hand. It sets the dist to client, constructs the mod, posts registry, payload-handler and config-loading events, gathers permission nodes and initialises the permission API. Each test start then builds a server, sets it as current, and posts the server-started and command-registration events. This sequence is fragile and duplicates what the host environment should own, so it can drift from how the mod really boots. Loading the mod and starting a server should each be a single call to the host harness, so that tests run against the real lifecycle.

Right now the static initializer in ModTestBase walks through the mod loading lifecycle itself. It calls FMLEnvironment.setDist with CLIENT and constructs ProtectionStonesMod with MOD_BUS and CONTAINER. It posts a RegisterEvent for each of Registries.BLOCK, ITEM and CREATIVE_MODE_TAB, then a RegisterPayloadHandlersEvent, then a ModConfigEvent.Loading for every config on CONTAINER. After that it posts PermissionGatherEvent.Nodes and calls PermissionAPI.initializePermissionAPI. The startServer method in @BeforeEach does the same kind of thing for the server: it creates a MinecraftServer on the temp world, sets it through ServerLifecycleHooks, and posts ServerStartedEvent and RegisterCommandsEvent on NeoForge.EVENT_BUS.

The trouble is that the test class is playing loader. The order of these events, and which registries get an event at all, is a decision the host harness should make. As it stands, a new registry the mod uses, or a lifecycle step the host grows, would silently be skipped in tests. Other test bases, if any exist, probably repeat the same boilerplate too.

The host should own this, so I'm handing it to ExampleHost with two entry points. loadMod takes the bus and container, and startServer takes the world and returns the running server. The static block shrinks to one call. startServer just assigns server and reads level from overworld() as it does today. I'm choosing this over a shared helper inside the test sources because the host already models the server and lifecycle. Putting the sequence there keeps one definition of how the mod boots. I need ExampleHost.loadMod to construct the mod itself, since the test no longer calls new ProtectionStonesMod. It also has to keep the dist as CLIENT, or at least stay compatible with the client-side imports this class still uses, such as ClientPlayerNetworkEvent. ExampleHost.startServer must still register the server with ServerLifecycleHooks, because ServerLifecycleHooks stays imported here and is probably used in teardown.

Once the manual steps are gone, several imports fall away: Registries, ModConfig, ModConfigEvent, FMLEnvironment, RegisterCommandsEvent, ServerStartedEvent, RegisterPayloadHandlersEvent, RegisterEvent, PermissionAPI and PermissionGatherEvent. The List import may now be unused as well. I need to check it and drop it if nothing else in the file uses it. The ExampleHost side, which isn't part of this file, needs both methods written to keep the same ordering: registries before configs, and permissions initialised before any command runs.

For verification, the existing tests that extend ModTestBase are the real check. They should pass without changes. That shows registered blocks exist, configs load, permission checks resolve, and commands are dispatchable right after startServer. One thing I want to confirm is that loadMod runs exactly once per JVM while startServer runs per test, since the static block already ensures the first.